The abstract methods on the VideoPuller list holders have names that say nothing about what they do. A call site in the user post fragment reads setCursor(videoId) when it removes a deleted video, setPageSize(uid) when it flips a poster's follow state, and setRange(videoId, likeId) when it records a like. Anyone who reads the event handlers is misled, and adding a new broadcast handler means digging through each puller subclass to learn which method does what. The methods should have names that match their real effect, and the behavior should stay exactly as it is.

In its broadcast handler, BaseUserPostFragment sends each video event to mVideoPuller. A delete goes to setCursor, which in BaseVideoPostPuller and BaseSimpleVideoPuller walks the item list with an iterator and probably drops the entry whose post_id matches. A like change goes to setRange(videoId, likeId). The private-state change goes to removeItem, which only finds the matching post and does not remove it, judging by the loop that keeps a reference. The share count goes to setItemStatus, and the save count to updateItem. A post-info refresh goes to addPost, which does not add anything. Follow and unfollow both go to setPageSize(uid). None of these names matches what the puller does, so the names are what's wrong here. The logic is not.

I'll rename the abstract declarations in VideoPuller to match what the implementations do: removeVideo, updateLike, resetCheckStatus, updateShareCount, increaseSaveCount, updatePostCounts and toggleFollow. The methods this fragment does not call get the same treatment: deleteItem becomes increasePlayCount, setCursorAndCount becomes updateCommentCount, and setScoreRange becomes updateCommentLike. I'm keeping them as abstract methods on the base class and not splitting them into listener interfaces, which the per-event shape might suggest. Every subclass already overrides all of them as final, some as no-ops like the comment-like one in BaseVideoPostPuller, so a pure rename keeps dispatch identical and the change stays small. The follow and unfollow loops both call toggleFollow for each uid. That matches how they both call setPageSize now, and I won't split follow and unfollow into separate methods as part of this.

Parameter names matter because the old ones were actively wrong. setPageSize(int pageSize) is really given a poster uid, and setRange(long range, long range1) is given a post id and a like id. The abstract signatures should say posterUid, postId, likeId, shareCount and commentCount. The overrides can keep their j and i names for now, since that does not affect callers. Argument order stays the same, so the share-count call still passes videoId and then shareCount.

Every override in the other puller subclasses has to be renamed in step, or the @Override annotations will fail to compile. Any other callers, such as other fragments or the player listening for play-count or comment events, probably need the same update and still need a look. For testing, I'd use a puller with a few posts and check that removeVideo drops only the matching id, that updateLike and updateShareCount touch only the target item, and that the fragment's handlers route each event action to the expected method. A recording fake puller can confirm that toggleFollow runs once per uid and not at all for an empty list.